The shared move-engine fields and hooks that every solitaire variant uses have names that say nothing about their purpose. `pileIndex` and `cursorX` actually remember the last pile the cursor visited in the top row and in the tableau. `flagged` forces the "up" handler to run from a top-row pile. `setPendingFlag` schedules a win or loss ending. `refreshBoard` deals a fresh game. Anyone reading a rules class has to work all this out from context. I want these renamed so their meaning is obvious, with no change to gameplay or cursor behaviour, across Spider and the other variants.

In the Spider rules class, the constructor seeds `pileIndex` to 0 and `cursorX` to `getFixedPileCount()`, then sets `Game.currentPile` from `cursorX`. `storeCursor` records where the cursor was. If the current pile is at or below the cutoff, it writes `pileIndex`, using the first pickup column when the pile is above 3 and the pile itself otherwise. If not, it writes `cursorX`. `moveCursorFromSide` then jumps back to whichever of the two applies. So these two fields are really "last top-row pile" and "last tableau pile". The `flagged` boolean exists only so that the code path for piles below 8 can call `handleUp` and skip its early return for fixed piles. `setPendingFlag(true)` runs when `isWon()` holds, and `refreshBoard` shuffles and deals.

Renaming is the right fix. Wrapping the old names in comments or accessors would leave readers decoding them at every use. I'll use `lastTopPile`, `lastTableauPile`, `forceUp`, `scheduleEnd` and `dealNewGame`. These fields and hooks live on `MoveEngine`, because Spider overrides `dealNewGame` and uses the others without declaring them, and every subclass depends on them. That means the base class and every variant have to change together. GameController, Solitaire and Solitaire2 all use the cursor fields, call the end-scheduling method with a win/loss boolean, and override the deal method. Solitaire2 uses the return value of `scheduleEnd`, so the rename must keep the boolean return type. Whatever in the game loop calls the deal hook also needs updating, and I still need to search for any other callers of the old names.

This is a pure rename. Every condition, bound and assignment stays the same, including the `< 8` check, the `> 3` check and the `<= cutoff` comparisons. A compile failure will expose any missed reference. For tests, I'd pin down unchanged behaviour in each variant. Moving the cursor from the tableau to the top row and back should return to the same pile. The up action from a top pile should still work through the forced path. A won Spider game should still schedule the win ending.